The canvas-drawing branch of DispatchLambda gets the layout node's owner through an opaque helper, f_2.Q from z6. That hides what the call does and makes the draw path hard to read and maintain. Owner lookups should read as what they are, requiring the node's owner, in the same way across the codebase.

In the draw case, when receiver.layoutNode.isPlaced() is true, the code calls f_2.Q(receiver.layoutNode), casts the result to t1.w_2 and reads its snapshotObserver. It then observes reads with NodeCoordinator.onCommitAffectingLayer and clears lastLayerDrawingWasSkipped. The name f_2.Q says nothing about its meaning, but from how it is used it probably fetches the node's owner and fails if there is none. I want to call LayoutNodeKt.requireOwner instead, which states that intent. The placement-scope fallback in the other dispatching lambda uses the same helper for the same purpose, so both call sites should move together.

This only replaces the call. The cast to t1.w_2, the isPlaced guard and the observeReads arguments all stay the same. I still need to confirm that requireOwner behaves exactly like f_2.Q, including what happens when the owner is null. If that holds, the z6.f_2 import can go and the LayoutNodeKt import comes in. A test should draw a placed coordinator and check that the reads are observed through the owner's snapshotObserver and that lastLayerDrawingWasSkipped ends up false.